The user profile dialog shows the prayer count and the prayer time as bare numbers, such as "12" and "2". Without a label, a reader can't tell what either number means. The follow button is an image with no accessible description, so screen reader users can't tell whether tapping it will follow or unfollow. The numbers should carry readable labels. The follow button should announce its current action, and that announcement should stay correct after the user toggles it.

Right now tvPrays gets data.totalAmen.toString() and tvTime gets data.totalDuration / 1000 / 60 as a string. That value is milliseconds converted to whole minutes and truncated, so 150000 ms shows 2. Neither view says what the number means. I'll use string templates to format them as "N prayers" and "N min of prayer". I'll keep the same truncating integer math so the minute value doesn't change. A count of 1 will read "1 prayers". A plural resource would be cleaner, and strings.xml probably deserves a look for localisation, but I'll keep this to a direct readable label for now.

For ivFollow, the state is conveyed only by the mipmap swap between ic_user_followed and ic_user_follow. I'll set contentDescription to "Unfollow" when isFollow is true and "Follow" otherwise, which describes the action a tap would perform. The image is set in two places: the initial bind, and the toggle handler that flips userData.isFollow and resets the image inside binding?.also. The description has to be updated in both, or it will go stale after a tap. Doing it right beside each setImageResource call keeps image and description in sync. A test should check both labelled text values for a given totalAmen and totalDuration, including truncation. It should also check that the content description flips after toggling follow.